The verification screens still build on the old in-app fragment base and helper utilities, so SuccessFragment and its sibling screens no longer fit the shared SDK base and utility package. SuccessFragment should run on the SDK's verification fragment base and helpers and match the renamed view ids in the success layout. It must keep its behaviour: show the success screen briefly, then move to the result when a validation result was passed in.

Today SuccessFragment extends a BaseFragment from the app's own verification base package. It overrides an abstract property called bindingClass that actually returns the view model class, SuccessViewModel. It pulls bindTextView and disableBackPress from a local helpers package. It calls runDelayed as a plain function that takes lifecycleScope as an argument. It binds redirectMessage to binding.redirectMessageText. The sibling fragments are being moved the same way, so this one has to follow or it won't compile against the shared base.

I'll import the SDK's BaseVerificationFragment under the alias BaseFragment. That keeps the class header untouched and matches what ErrorFragment, ProviderFragment, FailFragment and OtpCodeFragment do. The SDK base expects viewModelClass, which is the accurate name anyway, so I rename the override. I take bindTextView and disableBackPress from com.evtetra.sdk.util.

runDelayed in com.evtetra.sdk.core.util is probably an extension on the coroutine scope now, so I call it as lifecycleScope.runDelayed(2000). The layout's view id is probably renamed to messageText, like ErrorFragment's messageText, so the redirect binding has to point there. I should check that the success layout really exposes that id.

The existing edge case stays as it is: with no KEY_VALIDATION_RESULT in the arguments, the delay fires and nothing navigates. A test should confirm that a result passed in arguments triggers navigateToResult after the delay, and that no navigation happens without one. It should also check that the title and redirect texts reach titleText and messageText, and that back press stays disabled.